The application's dependency injection setup does not work yet. The component manager is given an empty supplier, so asking the application for its generated component produces nothing usable. The app should build and hand out its real application-level component, so that injection works from startup.

Today InjectedApplication creates its ApplicationComponentManager eagerly, which keeps the manager from being null when generatedComponent() runs. But the ComponentSupplier passed to it is an empty anonymous class that never returns a component. The class also implements a GeneratedComponentManager imported from a local generated package rather than the Hilt interface in dagger.hilt.internal, so Hilt's own lookups probably won't recognise the application. I'll switch the import to the Hilt interface and have the supplier's get() return a new AppComponent built from getApplicationContext().

I'm keeping construction inside the supplier rather than building the component in a field initializer. The manager still only calls the supplier when the component is first requested. By then the application context is attached, whereas at field-initialisation time it may not be. This only works if AppComponent has a constructor that takes a Context, and that still needs a check. Elsewhere, the holder classes now implement Hilt's ActivityRetainedComponentBuilder and ActivityComponentBuilder, so the component chain can be reached through the standard entry points. A test should check three things: that generatedComponent() returns an AppComponent, that repeated calls return the same instance, and that the first call happens after attachBaseContext.